Several Robolectric activity tests each keep a private copy of the same "poll until something turns up" loop, and the copies have drifted apart. The shared-gallery test waits 10 seconds, the secret-gallery test 15, the chat test takes seconds as a parameter, and the failure wording differs. Each one has to be fixed separately whenever waiting needs tuning. The shared-gallery test should wait for the upload, the shown photo, the server-side bookmark and the bookmark count in the same way the other tests do, with no private copy of that logic and no change to what the test checks.

Today this test defines its own `waitUntil(what, find)`. It sets a deadline 10 seconds ahead on the wall clock. Each pass advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, calls `find`, returns the first non-null result, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError ending in "not reached". The test calls it four times. It waits for the stored message to get a non-empty `serverId`, for `textTotalBookmarked` to read "0", for the server's `bookmarked` set to contain that id, and, in the second gallery, for the count to read "1".

The problem is duplication. The secret-gallery test has the same loop with 15 seconds. The chat test has one with a `seconds` parameter and the message "not shown". The private-space test uses a variant that calls `ShadowLooper.idleMainLooper()` and never moves the clock. I am moving all of them onto one project-level `waitForFound`. The others already call it with `timeoutMs` and `clockStepMs`, so here I replace the four calls and delete the local function. That leaves the `Looper`, `shadowOf` and `Duration` imports unused, so they go as well. The sign-out rule is already here as `SignOutAfter`, so nothing changes on that side.

I could keep a thin local wrapper that fixes a 10-second timeout. That would just bring the drift back, so the calls use the shared defaults directly. I still need to check that the default timeout is at least the 10 seconds this test had. The upload and the server round-trip run off the main thread, so a shorter default would make the test flaky on a loaded machine. The chat test deliberately asks for 30 seconds for the same reason. I also need to confirm that the default clock step still advances the main looper the way `idleFor` did. The other tests pass `clockStepMs = 0` only when they want idle-only behaviour, which suggests the default does step the clock, but I will check. The failure message wording will probably change from "not reached". Nothing asserts on that text, so that is fine.

The test's assertions stay the same. A bookmarked photo must come back bookmarked when the gallery is opened again: the count reads "1" and `buttonBookmarkPhoto` is selected. The check is the success of the migration itself. The test should pass unchanged, and a genuinely missing upload should still fail with the wait's name in the message.